The country / area-code picker on the login flow is empty. Its initData does nothing, so when a user taps the area selector on the phone verification step, no countries appear and no code can be chosen. The screen should show the countries the server provides, grouped by their index letter, with a letter header on the first entry of each group. Any previously cached list should appear at once and be refreshed when fresh data arrives. Picking a country should still return its code to the phone step, which then displays it, for example "美国 +1".

Today Login_Area_A sets up its adapter, mDataList_AD, the side bar and the search list, but initData is empty. Nothing ever fills mDataList, so the ListView has no rows. The side bar, the search and the item-click result probably all work against that list, so they do nothing useful.

The data layer already has an entry point, NetAction.country_list(realm, null). It returns a RealmResults of Country_Group, and judging by its shape it probably asks the server and writes the reply into Realm. Each group holds a RealmList of Country_Code with name, code and index. I'd rather not parse the network reply in the activity. I read what is cached right away and register a RealmChangeListener, so when the server response lands in Realm the list is rebuilt. The listener removes itself after the first change, so later writes don't keep rebuilding the adapter. I could wire a NetCallback the way Use_Agreement_A does for system_info, but that would duplicate the caching NetAction already does, and it would lose the instant display of cached data.

The flattening is one private method, setCountryList. It clears mDataList with JavaUtil.clearList. For each group, it turns every Country_Code into a Login_Area_O, setting the country name, the num from country_code and the sort from country_index. The first entry of each group (j == 0) gets tagKey true, so the adapter draws the letter header there. Then it hands the list to mDataList_AD. Edge cases: country_list may return null, so initData skips both the setup and the listener in that case. A group's country list may be null, so that group is skipped. Clearing first keeps a second call from duplicating rows. I need to add imports for Country_Code, Country_Group, NetAction and the Realm types.

A test should open the picker from Phone_Verification_A and wait until the server's countries show up. It should check that 美国 has sort "M" and is a tag row. It should press "Z" on the side bar and check that the dialog letter shows and the list jumps to 中国. It should click 美国 and check for RESULT_OK with num "1", and that the phone step then shows "美国 +1".